SDK version checks in LocalizedStrings compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17, and the same pattern runs through the codebase. Readers have to recall which release each number means. The checks should name the Android release they gate on, with behaviour unchanged.

LocalizedStrings has two version gates. At 21 and above it builds the target Locale with Locale.Builder, lowercasing the language and uppercasing the region with Locale.ENGLISH. At 17 and above it sets the locale on a copied Configuration through a ContextWrapper rather than touching the shared resources. The comments explain why, but the literals 21 and 17 do not say which release they mean. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparisons and branches stay exactly as they are.

I'm doing the same sweep in the other classes that gate on SDK_INT, including the >= 24 check that becomes N and the NotificationCompat ladder. Some files import only Build.VERSION, so they need an added import of android.os.Build. I keep the operators as they are and only swap the operands, apart from SoundPlayer, where the "audio" service name also becomes Context.AUDIO_SERVICE. No new test is needed, since behaviour is identical; compiling is the real check.